Several classes import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides the real class name, which makes the code harder to search and read, and it differs from the usual Android convention. The classes should refer to DataBindingUtil directly, with behaviour unchanged.

In BadgeView, onAttachedToWindow inflates BadgeBinding through BindingInflater.inflate. BindingInflater is only an import alias for DataBindingUtil. The same alias shows up elsewhere: BindingHolder calls bind, BaseBindingFragment calls inflate in onCreateView, and TextToolbar and UserWalletView call inflate. Someone searching for DataBindingUtil won't find these call sites, and the alias suggests a custom wrapper exists when it doesn't. I could keep the alias and document it, but a plain import is simpler and matches the rest of the data-binding API.

The fix is to replace the aliased import with a plain import of androidx.databinding.DataBindingUtil in each affected file and rename every BindingInflater call to DataBindingUtil. The arguments stay as they are, for example TabLayouts.BADGE, this, true in BadgeView, so nothing changes at runtime. I need to catch every file using the alias, because any missed call site would fail to compile once its alias import is gone. A clean build is the main check. No new behavioural test is needed because behaviour should be identical, though existing view and fragment tests should still pass.